Logging across the app goes through several Logger entry points that mean the same thing: info, log, e, debug and error. In the hotel detail cache code, the routine messages about how many cached rows were found, deleted or updated go through Logger.info, while similar messages elsewhere use Logger.log or Logger.debug. That makes the output hard to filter and keeps redundant methods alive. The cache maintenance messages should be debug-level diagnostics, under the same tag and with the same text, so the logger can shrink to one debug and one error level.

The hotel detail DAO logs in a handful of places, all with the tag "HotelDetailDBUtil" and all through Logger.info. The first pair is in the trimming routines for the "hoteldetails" and "hotelrooms" tables. Each one reports the total row count from countRows, and then, when that count exceeds its maxNum (70 for details, 50 for rooms), reports each deleteCount as it removes the oldest rows. Another call sits in the update path and reports the value returned by update(). The rest are in the per-hotel room delete and in clearHotelDetails and clearRoomGroups, which each report a deleteCount. None of these messages is a warning or an error. They are bookkeeping output that only matters while I am debugging the cache.

The underlying problem is that Logger has grown overlapping entry points. Other classes use log, info, e, debug and error almost at random, so the level a message lands at depends on who wrote it, not on what it means. I am converging on two levels, debug for diagnostics and error for failures. LoadingDialog moves from e to error. DateUtil, InnExitReceiver, CustomAlertDialog and the callbacks move from log to debug. UninstallReceiver, SwitchActivity and the location code move from info to debug. A new ErrorReporter already logs through Logger.error. This DAO is one of the larger remaining users of info, so it has to move with the rest before info can probably be dropped from Logger.

I could map info to a new, separate level, or keep info as an alias for debug. Neither earns its place. An alias keeps the naming mess the rest of this work is removing. A third level would need a rule for when to pick it over debug, and nothing in these messages calls for one. Row counts and delete counts are exactly what debug is for.

Because I am only changing which method gets called, I keep the tag string and every message body exactly as they are, including the concatenations with empty strings. Anyone filtering logcat on "HotelDetailDBUtil" or on the "======clearHotelDetailInfo()" prefix still finds the same lines. I also leave the surrounding logic alone: the thresholds, clearNum of 40, the cursor handling and the catch blocks. The message arguments are still built eagerly, so if debug output is suppressed in some builds, the string building still happens. That matches the current behaviour and costs little here.

Outside this file, every remaining caller of info, log and e needs the same treatment before those methods can go. Some of them are in files I am not touching in this pass, and they still need a look. Whether Logger.debug filters by build type the way info did also needs a check in Logger itself. I do not want these messages to start appearing where they were previously hidden, or to vanish where someone relies on them.

A test should pin down that the cache behaviour is unchanged. Calling clearHotelDetails or clearRoomGroups should still empty its table. Trimming with more than maxNum rows should still remove rows, and with maxNum or fewer it should remove none. The row counts afterward should match the current behaviour. A build or lint check that finds no remaining Logger.info, Logger.log or Logger.e references guards the consolidation itself.